In SoftKeyBoardUtil, the local variable that holds how far the root view must scroll to keep a view above the soft keyboard is misspelled as "srollHeight". Rename it to a correctly spelled name so the code reads cleanly and searches for "scroll" find it. Behaviour should stay exactly the same.

The keyboard listener gets scrollToView's position in the window. It computes the distance from the bottom of that view to rect.bottom and stores it in a local named srollHeight. If that value is zero or less, it calls root.scrollTo(0, 0). Otherwise it scrolls the root to that offset so the view stays visible. The misspelling is only cosmetic, but it stands out next to the scrollTo and scrollToView names around it, and a search for "scroll" misses it.

I'm renaming it to scrollHeight everywhere it appears: the declaration, the `<= 0` check and the argument to scrollTo. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. I'm not renaming anything else around it or changing the comparison, so the scrolling stays exactly as before. A test would only need to confirm that the code still compiles and that the root scrolls the same amount as before.